The factory method that shuts down the object cache, and in the database factory also closes the connection, is called getItems. The name says it fetches something, so callers and tests that just want to tear things down read as if they are loading data. The method should carry a name that says it shuts down, and every caller and comment should use that name too.

In AbstractObjectFactory, getItems calls cache.shutdown() and then sets the cache reference to null. A second call does nothing because the reference is already null. DatabaseObjectFactory overrides getItems to call super and then close its connection. DefaultUserManagement calls it on its delegate when disconnecting. The tests in CacheTest call it in their finally blocks, and ConnectionTest calls it before checking that the connection is closed and that flushCache returns false. So the method's behaviour is fine. Only its name is misleading: it reads like an accessor, which hides that it is teardown and matters because of its null-after effect.

I am renaming it to shutdown, which matches ObjectCache.shutdown. I am not adding an alias, because the method is protected and the callers are known. The override, DefaultUserManagement, both test classes and the comments that mention getItems (on the cache field, flushCache, isCaching and getCache) all have to change with it. Behaviour stays the same, so the existing tests already cover it: after shutdown the connection is closed and flushCache returns false.